The boolean callback used by the publication screen does not line up with the Kotlin and kotlinx.coroutines types that the rest of the app uses. It implements a custom callback interface through `accept`, not the standard Kotlin one-argument function type. It returns a Firebase provider object where a Kotlin Unit result is expected. It reads the fragment's property references under the wrong type and looks up dispatchers through the wrong holders. It should plug in wherever a plain Kotlin boolean lambda is expected, with the same behaviour, like the education and reference handlers beside it.

Right now `PublicationBooleanCallback` implements `BooleanCallback` and overrides `accept`. It takes `FirebaseInstanceProvider.instance` as the value to return from every path. For handler 0 it pushes the boolean into `getPublicationModel().dataPreLoaded`. For any other handler it does something only when the value is non-null and true: it reads `getDbIndex12()` and launches `PublicationLoader2` in a scope built from `MainDispatchers.dispatcher`. Along the way it reads `PublicationFragment.propertyRefs` as a `FragmentItem[]` and takes `Dispatchers.defaultDispatcher`. None of these names match the real library API. The result should be Kotlin's `Unit`, the field is an array of `KProperty`, and dispatchers come from `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain()`.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, since that is the method the function type declares. I could keep `BooleanCallback` and wrap it in an adapter where it is registered. That would leave this handler different from `EducationCallback` and `ReferenceFragmentValueHandler`, which are moving to the same shape, so I'll convert it directly. The return value becomes `Unit.INSTANCE`. The local arrays become `KProperty[]`, which probably also means `propertyRefs` on `PublicationFragment` has to be declared that way, as `AddSkillFragment` is doing with its own field. `BuildersKt` still comes from the `coroutines` package, and its `createScope` and `launch` need a look to confirm they accept a `kotlinx.coroutines` dispatcher. The import block needs checking too.

Behaviour should not change. Handler 0 unboxes into a primitive `boolean`, so a null there still ends in a NullPointerException rather than a silent default. In the other branch, null or false still returns without launching, and true launches with launch flags 3 and a null context argument. The `defaultDispatcher` local is read but never used, and it stays that way. A test should check three things: handler 0 sets `dataPreLoaded` and returns `Unit.INSTANCE`; a non-zero handler with true starts `PublicationLoader2` using the fragment's current db index; and null or false returns Unit without starting anything.